The Analytics entry point still sits in a bare top-level `analytics` package, apart from `app.analytics.Screen` and the other analytics types. It should live in `app.analytics` with the rest, so callers import it from one place. The order filter presenter has to keep tracking its screen through that new location.

Right now OrderListFilterPresenter imports Analytics from `analytics`, but it takes ORDER_LIST_ORDER_FILTER from `app.analytics.Screen`. It builds `filterStatus` by calling `Analytics.track(ORDER_LIST_ORDER_FILTER)` when the presenter is constructed. The KDoc says tracking ends in release. Analytics is moving into `app.analytics`, and the call that starts screen tracking there is `forScreen`. So I change the import and swap `track` for `Analytics.forScreen` with the same screen constant. I could leave a forwarding alias under the old package, but that keeps two import paths alive. A straight move is cleaner.

The shipping wizard, the orders package and the dashboard tracking code have the same import and are being updated too. Other callers of `Analytics.track` probably still need a look. I assume `forScreen` returns an object with the same finish behaviour that release relies on, but I still need to check that. A test should confirm that constructing the presenter starts tracking ORDER_LIST_ORDER_FILTER and that release still ends it.